The rate validation rule casts the results of `Constant.isInList` to `TgeneBaseRateDetail`, even though the lookup helpers now return the element type directly. The same redundant casts appear in the overlap-charge rules. These casts clutter the code and can trigger compiler or IDE warnings. I want them removed so each rule reads cleanly, with no change in behaviour.

In `ValidateRates`, each element of the deleted and modified rate lists is looked up in `lRatesDB` through `Constant.isInList`, and the result is cast to `TgeneBaseRateDetail` before the null check and the `getDateRange` call. The companion rules show `Constant.getFinalList` and `convertList` handing back typed lists, so elements come out of `get(i)` without a cast. This suggests the helpers in `Constant` are generic, so that `isInList` infers its return type from the list and the object passed in. If so, the explicit cast is redundant and only adds noise. I still want to confirm the signature of `isInList`. If `lRatesDB` were a raw or `Object`-typed list, dropping the cast would fail to compile.

I leave the `(TgeneBaseRateDetail)obj` casts on the loop variable alone, because `lRatesDel` and `lRatesMod` are iterated as `Object`. The `(String)` cast on `get("isnew")` also stays. The null checks and the date-range logic stay as they are. A successful compile plus the existing rate validation tests should be enough, since runtime behaviour is identical.